The audio player's elapsed and total time labels come out wrong on devices whose time zone is not a whole-hour offset from UTC: the minutes are shifted by the zone's extra minutes. Progress times should show the real playback position in minutes and seconds wherever the device is set.

In NewAudioPlayActivity, progressTimeFormat is a lazy SimpleDateFormat with the pattern "mm:ss" and the default locale. It is probably fed a playback position in milliseconds, which it treats as an instant after the epoch and formats in the device's default time zone. For zones offset by whole hours only the hidden hour field changes, so the output looks right. For zones with a part-hour offset, such as +05:30 or +05:45, the offset's extra minutes get added to the minute field. The doc comment already accepts that hours roll over, so that 3725000 also shows "02:05"; that behaviour is kept.

The smallest fix that fits the formatter-based approach is to pin the formatter's time zone to UTC, so the millisecond value maps straight to minutes and seconds. I could replace it with manual division, but that would change the agreed wrap behaviour and touch every caller. A test should format 3725000 and a short value like 65000 with the default zone set to a +05:30 zone and check for "02:05" and "01:05".